The OAuth webview client still goes through the old login message hub and auth manager. The rest of the account UI, including the frame base classes, the platform handlers and the deep-link handler, is moving to a single account dialog manager. Until this client follows, a Twitter login inside the webview uses a separate, older navigation path: closing the dialog after the callback, or stepping back when the user lands on the Twitter home page, may not act on the same frame stack as the rest of the UI. The Twitter callback detection and verifier handling should also go through the Twitter sharing component.

Today `onPageFinished` checks whether the finished URL starts with `AuthManager.getInstance().getRedirectUrl()`. On a match it reads `oauth_verifier`, `state`, `code` and the session parameter. If there is a verifier, it hands it to `AuthManager.setVerifier` and reports it through `MarsMain.SendMessage("6", "1", ...)`. It then closes the dialog with `LoginMessageHub.sendMessage(0, null)`. When the page settles on the Twitter home URL and that differs from `lastUrl`, it treats the flow as an abandoned auth. It steps back through `LoginMessageHub.showPreviousFrame` if there are earlier frames, otherwise closes, then shows the `CommunityAuthFail` toast and sends the "User Auth Failed" result. The problem is that this is the last place still bound to `LoginMessageHub` and `AuthManager` while `FrameBase`, `BaseFrame`, `DeepLinkHandler` and the MoJoy and MailVerify platforms now go through `AccountDialogManager`.

I keep the control flow exactly as it is and only retarget the calls. The callback prefix comes from `TwitterShare.getInstance2().getCallbackUrl()`, and the verifier goes to `TwitterShare.getInstance2().completeLogin(oauthVerifier)`. That probably does more than just store the value, so I still need to check it does not duplicate what the following `SendMessage("6", "1", ...)` reports. Dialog closure becomes `AccountDialogManager.postMessage(0, null)` and the back step becomes `goBack()`, the same pair `FrameBase` uses for its exit and back buttons. I considered keeping a thin adapter around `LoginMessageHub`, but that would leave two stacks that could disagree about `hasPreviousFrames()`.

A few edge cases stay the same. The state/code/session branch is untouched, and the `redirect_after_login` branch still does nothing. A test should load a callback URL carrying `oauth_verifier` and check that `completeLogin` receives it and the dialog closes. It should also load the Twitter home URL once with a back stack, expecting `goBack`, and once without, expecting a close, with the failure toast and message in both cases.